The generated message classes all dispatch their per-message operations through one abstract method on the GeneratedMessageLite base, and that method is called just `m`. Test code and readers see calls like `message.m(6, null, null)` with nothing to hint that this is the message's operation dispatcher, and a one-letter name is easy to confuse with unrelated methods. The entry point should have a descriptive name, matching what the base class comment already says it does. Behaviour, operation numbering and arguments must stay exactly as they are.

The GeneratedMessageLite base declares `abstract Object m(int method, Object arg0, Object arg1)`, and its comment explains that this is the dispatch for generated messages, with method equal to the operation ordinal plus one. Each generated class such as k0, k1, kp or pq overrides it with a switch on `i - 1`, where case 0 returns a byte. RuntimeTest calls it all over: index 6 yields the default instance, 4 a new instance, 3 something cast to `hu`, 1 the memoised byte, 5 a `js` builder, and 2 sets or clears the memoised flag. The only problem is the name. A single letter tells the reader nothing.

I'm renaming it to `dynamicMethod` everywhere rather than adding a named wrapper beside `m`. A wrapper would leave two entry points, and every subclass would still override the cryptic one. Since every override is marked `@Override`, renaming the abstract declaration makes the compiler flag any subclass I miss. That covers kp too, which extends `ls` rather than GeneratedMessageLite directly, so I should check that `ls` does not declare or forward its own `m`. Other callers outside the message classes, builder code or parsers for example, probably call `m` as well and need the same edit. The signature, index values and switch bodies stay unchanged.

The tests need only the call sites renamed. They already cover the behaviour that has to survive. Each default instance comes back for index 6, index 4 gives a distinct instance of the same class, the builder from 5 has the expected class and wraps the message, and the memoised value is 2 or 1 on defaults and moves between 1 and 0 when index 2 is called with TRUE or null.